The GUI test helpers cannot yet drive an end-to-end test suite that launches the main window several times in one JVM, because windows left over from an earlier test get in the way. They also cannot answer a native file chooser. Flow tests such as reopening or printing a payment need both: a clean start each time and a way to pick a file as a user would.

Today `avvia` starts `FrmMain.main` on a new thread, then uses `attendi` to poll `Window.getWindows()` until a `FrmMain` shows up. In a test class with several cases sharing one JVM, the frames and dialogs from an earlier test are still in that list. The helper could latch onto a stale frame, or old dialogs could confuse lookups such as `dialogo`. So before launching, on the EDT with `invokeAndWait`, I dispose every existing window. That is simpler and less brittle than asking each test to tear down its own windows.

For file choice, some flows probably open a `java.awt.FileDialog`, which is native and has no Swing components to click. I'll wait with `attendi` for a showing `FileDialog`, then, on the EDT, set its directory (with a trailing separator) and file name and hide it. That should make `getFile()` return the chosen name, the same as an OK. A test needs to check that the app then really opens or prints the named file from the given directory.